SignUtil carries a couple of pointless intermediate variables: signFormData copies the sorted form string into a StringBuffer only to read it straight back, and the XML signing path aliases the document as a Node before signing. Clean these up so the code reads directly, without changing signatures.

In signFormData I build a StringBuffer, append the result of sortFormData(formData), and pass sb.toString() into sign. That buffer adds nothing: there is a single append and no other content, so the string sign receives is identical to what sortFormData returns. I can pass the sortFormData result straight in, keeping the try/catch that wraps any exception in a RuntimeException. Similarly, in the XML path I assign document to a local Node body and hand body to XmlSignUtil.sign; passing document directly is equivalent, since the call already accepts it as a Node.

No other code needs to change, and behaviour must stay byte-for-byte the same. A test worth having signs a fixed form map with a known key and timestamp and checks the output matches the value produced before the cleanup, plus an XML document signing check confirming the signature is still produced and verifies.